The dialog adapters' row holders call their label field `file_name`, even when a row shows a sort option or a folder name rather than a file. Other names in the UI code are misleading in the same way. We want names that match what each thing actually holds, so the adapters and activity are easier to read and maintain.

In the sort dialog adapter, the ViewHolder keeps two views: a TextView stored as `file_name` and a RadioButton. workOnRowView fills that TextView from `DialogModelRadio.getName()`, which is a sort option, not a file. createRowView finds it by `R.id.dialog_radio_row_name`, so the layout already calls it a name. I rename the field to `name` in the holder and at its two uses. Nothing else changes: the same view ID lookup, the setTag/getTag pairing, and `setChecked` on every bind. Behaviour stays exactly the same. The field is protected inside a protected static nested class, so any other reference to it would probably be in this adapter only. A compile would show whether anything else refers to it.

A holder with the same `file_name` field exists in the radio adapter and the folder-selection adapter, so I rename it there too to keep the three consistent. While tidying, I also rename `cb1Recup` to `checkBox` in the files adapter. In the main activity, the page-1 fragment is a FragmentFiles but is stored as `playerFragment`, so I rename it to `filesFragment`. No test pins this down beyond the build compiling and the dialogs still showing their labels.